Three comments in the check-in screen no longer match the code, and they mislead anyone reading it. The note on CheckOnData says every entry is appended without a duplicate check, but the tap path adds today's position only once. The rotation comment does not say what ends the spin. The adapter comment points to a hard-coded line number. The comments should describe the behaviour accurately.

This is a documentation fix only; no behaviour changes. The Javadoc on CheckOnData says entries are appended with no duplicate check. As I read the code, that holds for ShowCheckIn, which fills the list from loaded check-in data, but not for a tap, which adds today's grid position only once. The comment treats both paths as one and overstates the risk of duplicates, so I split it by path and keep the note that the list holds grid positions from dayToPosition, not day numbers. The rotation comment says the 100 ms turn repeats "until the image is swapped". In the progress flow, the thing that ends it is the fade at 170, so I name that step instead of the vague swap.

In getView, the comment says grey is set "from 381". A line number goes stale with any edit above it, and it already reads oddly, so I drop it and keep the real point: the checks run in order, grey first, then red for today and black for later days, and later ones override earlier ones. Nothing is left to test here, because the logic stays the same. If anything, a test of the tap path should confirm that tapping twice leaves one entry for today, since the new comment now makes that claim.